Several Robolectric tool tests each carry their own copy of the same setup: write a test picture to the cache as a PNG, start the main editor on it as a picked file, and wait for it to be ready. The face tools test also waits on a weaker condition than the others. I want one shared way to open the editor on a picture so every test starts from the same state.

Today the face tools test builds its picture, compresses it to "face-tools.png" in the application cache, builds an Intent for MainActivity with USED_DEMO_PIC false and URI_PIC_PATH pointing at the file, then calls setup() and waits only until EditorSession reports isMakeupReady(). The sticker, makeup, adjust and retouch tests repeat the same steps with their own file names. All of them also wait for loadingDialog to be null. That gap matters: the face test may read getResultBitmap() as its "before" snapshot while the loading dialog is still up. I will move this into one public static helper on ToolActivityTest, editor(picture), that writes a single "picked.png", starts MainActivity the way StartActivity would on a picked file, waits for both makeup readiness and the dialog to clear, and returns the activity.

In the face tools test the setup then becomes a single call, and the Intent, RuntimeEnvironment, File and FileOutputStream imports go. Robolectric and ShadowActivity stay because other parts of the file probably still use them; I need to check that. All tests now share one file name. That should be fine because each test overwrites the file before it starts the activity. The face test now waits on the stricter condition, so its "before" bitmap comes after loading has finished. Its assertions on before-and-after differences should still hold, and I still need to run them to confirm.